When a query run through TxQuery fails in resultSet, the transaction opened in the constructor is never ended. It is left dangling with the session. A failed query should roll back that transaction and still report the original error to the caller.

Right now TxQuery.resultSet calls HibernateDAO.queryResultSet and then HibernateDAO.commit. If queryResultSet throws a PersistenceException, control skips the commit and the exception propagates. The transaction begun in the constructor is then neither committed nor rolled back. The class comment says resultSet is the only thing that ends it, so callers have nothing else to call to clean up.

I'll wrap the query and commit in a try and catch PersistenceException. In the catch I call HibernateDAO.rollback(m_session, m_doCommit), mirroring how commit is called, and rethrow the original exception. A failing rollback must not mask the real error, so I catch its PersistenceException and only log it at debug through HibernateDAO.getLogger(). I'm not using a finally block, because the success path has to commit and not roll back. If commit itself throws, that also lands in the catch and triggers a rollback, which seems right.

I'll update the class comment to describe the rollback. A test should make the query fail and check two things: the same exception reaches the caller, and rollback is attempted. Nothing should change on success.